When the publisher sends a response with UTF-8 encoding selected, consumers do not get plain UTF-8 text in the message body. There is extra data ahead of the text, and non-ASCII content such as "Grüße" does not decode cleanly. The body should hold exactly the response encoded as UTF-8.

In the UTF-8 branch, sendResponse puts the response into the BytesMessage with msg.writeUTF. That call writes Java's modified UTF-8 format: a two-byte length prefix followed by the modified encoding. Modified UTF-8 also encodes NUL and supplementary characters differently from standard UTF-8, and it is probably limited to 65535 encoded bytes. A consumer that reads the body bytes as ordinary UTF-8 therefore sees the prefix as junk characters, and large responses may fail outright. The ANSI branch already writes raw bytes with msg.writeBytes, so using the same approach for UTF-8 is the consistent fix.

I will encode the response with Charset.forName(UTF_8_ENCODING) so the existing constant stays the single source of the charset name. I will then write the bytes with writeBytes. A test should send a response containing umlauts and ß through a stubbed topic connection. It should check that the captured body bytes decode as UTF-8 to exactly the original string, with no prefix. The stub should record writeUTF output the way a real message would, so that the old behaviour fails the test.